The education add/edit form passes each field edit to its presenter through methods named after an unrelated sign-up form: the country field goes through showFirstNameError, institution through showPasswordError, faculty through showLastNameError, and speciality through showEmailError. The presenter's own field methods are named show*, although they store the typed value rather than display anything. The wiring works, but anyone reading the fragment, the contract or the tests has to decode which "error" method means which field. Each field should have one update entry point whose name says which field it sets, with behaviour left unchanged.

EducationEditPresenter keeps the form state in an education copy. Its update methods, showChoiceCountry, showInstitution, showFaculty, showSpeciality, showLevel and showYear, each write one field. showChoiceCountry also looks up countryID by name, and showYear also pushes the year back to the view. On top of these there is a layer of aliases: showFirstNameError, showPasswordError, showLastNameError, showEmailError and showPhoneError forward to country, institution, faculty, speciality and level. The fragment's text watchers and EducationAddTest call the aliases rather than the show* methods. The fragment even carries a comment admitting that the names do not match the fields. Nothing is broken, but the naming gets in the way of every reader.

One option is to keep the aliases and fix only the fragment's call sites. That still leaves two names for every field in the contract, and the misleading ones would keep being used. I would rather delete the five alias declarations from EducationAddContract and their overrides in the presenter. I also want to rename the real methods from show* to set*, because they store state instead of showing it. So they become setCountry, setInstitution, setFaculty, setSpeciality, setLevel and setYear. The contract's default onYearChanged has to call setYear, and setEducationLevel inside the presenter has to call setLevel. The presenter comments that mention showChoiceCountry need to say setCountry, or they will point at a name that no longer exists.

Every caller has to move with the rename. In the fragment, the watcher on secondField calls setInstitution, the one on firstField calls setFaculty, the one on thirdField calls setSpeciality, and the one on autoCompleteField calls setCountry. The stale comment there shrinks to its second sentence. The test's calls change in the same way. showPhoneError forwarded to the level update, so I need to search the project for any remaining caller before I remove it. The level itself still arrives through setEducationLevel.

Behaviour must stay exactly as it is. setCountry still leaves countryID empty for an unmatched name while keeping the typed text in countryLabel, so accepting afterwards still reports COUNTRY. setYear still updates the view. The existing tests should pin this down under the new names. Filling in the country, institution, faculty, speciality, level and year should save the entry. Setting only the institution and applying should report AppErrors.COUNTRY as the last error shown.